When the user leaves this exercise screen mid-countdown, for example by pressing Home or switching apps, the timer keeps going unseen and the exercise can advance without them. It should pause while the screen is hidden and pick up where it left off on return, unless the user had already paused or cancelled.

Right now onStart and onStop only start and stop the gif animation, so the countdown keeps running in the background. In onStop, if the exercise is neither paused nor cancelled, I'll set isPaused and remember that the pause was automatic. In onStart, if that memory is set, I'll clear it and call performClick on the continuar button. That reuses the same resume path as a user tap, so it restarts from timeRemaining and avoids duplicating the resume logic. The sibling screens also cancel their CountDownTimer here. This class has no such field: it relies on timerGeneration, which continue raises so any older timer stops. I still need to check that the running timer honours isPaused, so no ticks or speech slip through while hidden.

Several edge cases matter. A user who paused by hand must stay paused after returning, and a cancelled run must not restart. A test should background the screen mid-count and return, then check that the remaining time was kept and that only one timer is running afterwards.